When a gallery is opened, the GALLERY_VIEWED analytics event (and related events such as gallery media views and mortgage events) sends numeric properties like property_id as numbers. Downstream analytics expects these ids as strings, e.g. "101". We want them sent as strings so events can be joined and filtered consistently.

Today SohoAnalytics builds each event's property map with raw values. recordGalleryViewed passes galleryViewEvent.property_id directly. recordGalleryMediaViewed does the same with property_id and order_id. The mortgage event passes loanForm.interestRate, property.id and loanForm.loan directly. These are probably numeric types, so the serialized payload carries numbers where string ids are expected. The fix is to call toString() on those values at the point where the map is built. I'm not changing the event data classes, because other callers probably rely on the numeric types. I'll leave string fields such as screen and media_url as they are.

For the test, AdvancedGalleryViewActivityTest already opens a gallery for a listing with three photos. I'll pull the most recent "TrackEvent" log entry that starts with GALLERY_VIEWED from ShadowLog and assert that it contains "property_id":"101" with the quotes. This pins down string serialization, which a bare number would not match. It assumes the logger writes the event name first and then the JSON-like properties, so that still needs a check.